Opening a chat from the search results' filter callback is wired wrong. FilterListener is declared against the image picker dialog's sort/filter interface, not the search results adapter that actually calls it. It also starts the open-chat work through a dedicated coroutine class. It should hook into the search result callbacks and open the chat through the same launch pattern the other search handlers use.

FilterListener sits in the search screen, but it implements ImagePickerDialog.SortFilterListener, an interface that has nothing to do with search results. The search result adapter is probably what invokes it, so it should implement SearchResultAdapter.SearchListener instead. I still need to check that the overridden methods match that interface's signatures. The open-chat handler reads the view model, activity and fragment.priceMinText as the chat id. It then launches a new OpenChatCoroutine in the view model scope.

Across the search code I'm moving away from those per-call coroutine subclasses. Each launch becomes a lambda that calls a plain suspending object or function with the continuation passed through. Here that means GetImUserContinuation(viewModel, chatId, activity).invoke. I keep the launch arguments the same, including the 3 flag and the nulls, so start behaviour doesn't shift. SearchFragment needs the priceMinText and related String fields, defaulted to empty strings. A test should confirm that the open-chat callback runs GetImUserContinuation once, with the chat id taken from priceMinText.